People search builds its result list from item types that belong to the discover feed: a grouped row of hint profiles, a single profile row, and a suggested query. Search is tied to discover's models, so a change to discover can break search, and a row of profiles has different types depending on which search screen built it. People search, like groups search and the combined search, should produce search-specific result items. It should keep the same content, order and referrer for each item, so that the search screens can be changed on their own.

Today `SearchPeopleRequest` parses the response in a fixed order. It adds hints as one grouped item, and only when the list is non-null and non-empty. It adds one profile item per recommendation with the people recommendations source, and the same again for catalog entries when that branch runs. It adds one profile item per search result with the people search source. It ends with the suggestion taken from the "search" key. All of these are discover classes. `parseSuggestion` in `SearchRequest` returns `SuggestedQueryItem`, while this file stores the result as `SuggestionItem`. How those two types relate is unclear to me, probably a subtype. Moving everything to one search type removes that mismatch.

I could keep the discover items and add search-only fields to them. That keeps the coupling I want gone. I will instead use a small set of search types under a search package: a single-profile item with its ref, a profile-list item with its referrer, a suggestion item, and a link item for the combined search. The combined search uses a separate recents class for what is really the same row of profiles as hints, so both fold into the list item. Each new type gets its own view type: 1 for a profile, 2 for a list, 4 for a suggestion.

The people, groups and combined requests, and the return type of `parseSuggestion`, must all switch together, or the build breaks. Adapters and view holders that branch on the old discover classes or their view types still need a look. Behaviour has to stay the same. An empty hints list adds no grouped item, null lists add nothing, and a blank or missing first suggested query adds no suggestion. A test should pin down the item order, the class of each item, and that each profile keeps the right people source: hints, recommendations or search.